In the face-to-face product list, a row with a count of zero still keeps the entered money, so a meaningless unit price can reach the order. Such a row should be left out, just as one with an empty count is. The price check also treats bulk (散装) items as packaged and divides by package weight, which gives a wrong reasonable price.

When the money field changes, the watcher stores the value with setMoney and then reads model.getCount(). It clears the unit price only when the value or the count is empty. A count of "0" gets past that test, so the money stays in the row and later sums divide by zero. I read the count before storing the money. If the count parses to zero, I blank the value first, so the existing empty-value branch resets the unit price. This matches the comment that clearing falls back to the list price, and the order then skips the row. Parsing uses Double.valueOf, so a non-numeric count would throw, as it probably already can elsewhere.

In the reasonable-price check, normalPrice is money divided by count and then by packageWeight. For ProductSaleTypeEnum.散装 the price is per unit of weight, not per package, so I divide by 1 there. A test should check that a zero count clears the money and unit price, and that the bulk normalPrice ignores packageWeight.